When several days of sleep data sync together, the upload body is not valid JSON, so the server cannot read it and multi-day sleep history is lost or rejected. Each day comes out as its own bracketed array, and those arrays are glued end to end. The upload should be one JSON array holding one entry per day that has sleep items, with no stray commas, even when some days, including the last, have no items. A single-day upload should look the same as it does now.

In the branch for at most 30 days, the loop over `sleepList` handles each `HealthSleep` that has a non-empty `currentItemList`. It appends "[", the day's object, and a comma if `i` is not the last index. It then strips the trailing comma it just wrote and appends "]". The bracket pair is therefore opened and closed inside every day. Two days give `[{...}][{...}]` rather than one array, and the separator comma is always removed before it can separate anything. With one day the output looks right, which is probably why the bug went unnoticed.

The array belongs to the whole loop, not to each day. I'll write "[" once before the loop and keep the per-day comma logic. After the loop I'll strip a trailing comma once and then write "]". I'm not going to close the array only after the last index, because the comma is written only for days that have items. If the final day or days have no items, a comma from an earlier day is left dangling. A single strip after the loop handles that case and also the case where the last day is simply the last index.

One consequence needs a look. If no day in the list has any items, the buffer now holds "[]" rather than being empty. The `TextUtils.isEmpty` guard therefore lets `sendRequestSleep` run with an empty array. I need to check how the server and the success path treat that, since they may mark those `sleepList` records as uploaded.

A test should feed several days and confirm the body parses as one array with one element per day that has items. It should also cover a list whose last day has no items, which must leave no trailing comma, and a single-day case, which must match today's output.